The static field in MainApp that holds signed-in users is named taskQueue. It has nothing to do with tasks, so anyone reading the sign-in, logout or avatar code is misled about what it stores. It should carry a name that says it holds the signed-in users.

MainApp keeps a static Queue of UserInfo, recreated as a LinkedList in onCreate. PlatformInfoCallback adds to it after sign-in. The settings screen and AvatarDownloader read its head with element(). OauthDeleteCallback clears it when the status is 200. Nothing in those uses treats it as a task queue. The entries are signed-in users, as the UserInfo javadoc already says. I'll rename the field to signedInUsers and keep its type, its static lifetime and the reset in onCreate unchanged, so behaviour is the same.

Every reference has to follow the rename: the callbacks, AvatarDownloader, the isEmpty check in the settings activity, and the UserInfo comment. I should grep the whole project for any remaining taskQueue use, since a missed one won't compile. The rename needs no new test. The existing flows (sign in shows the name, logout clears it) should still pass.